When undo runs in the user symbols table and offers to take an imported library back out, declining leaves the table unfocusable. After that the user can no longer click into or edit the symbols table. Declining should leave the table usable and focusable, the same as after any other undo.

undoTable calls table.setFocusable(false) first, so an open editor cannot write back while the undo runs. The doc comment says each branch that applies a change gives focus back. The early returns do not. One is the branch that asks about taking a library out again and then returns; the other is the value-mismatch return, taken when the cell's current value no longer equals the added value. When the user answers NO in the library branch, the method returns with the table still unfocusable. The mismatch return does the same.

I'll restore focusability on these two return paths and reword the comment so it says focus is given back when the undo ends. A try/finally would cover every path, but the remaining branches may already restore focus themselves; I'd want to check that before restructuring, so I'm keeping the fix local. For the test, the existing library-import test will open the user symbols tab, focus its JTable and wait until the active tab is "$userSymbols". It then queues a NO answer, runs the undo action and asserts the table is focusable again.